UserInfoActivity looks up several views by fetching them as a plain View and then casting them to TextView or RelativeLayout. This pattern is noisy, goes against current Kotlin and Android style, and repeats across activities. The lookups should say their expected type directly while behaving exactly as before. The tag text on the musician tag list and the more-options dialog rows must keep working unchanged.

Right now UserInfoActivity calls findViewById<View>(...) and follows each call with an unsafe as-cast. It does this for the tag TextView built inside the auth_work_type_text loop and for the four RelativeLayout rows in the iv_more bottom dialog: edit_profile_rl, report_rl, share_rl and cancel_rl. The generic findViewById already takes the target type, so asking for View and then casting adds nothing. I'll pass TextView or RelativeLayout as the type parameter and drop the cast. The same sweep touches UpdateEmailActivity's getCode lookups. There, findViewById<View>(R.id.getCode) as TextView? becomes findViewById<TextView>(R.id.getCode), which is probably fine if CountDownTimerUtils still accepts a nullable TextView. That needs a check.

Behaviour should stay the same. If an id resolves to a view of the wrong type, both forms still throw a ClassCastException at the lookup. A missing id makes the old non-null cast throw and the new form return null, and the result is used right away as before. The layouts item_userinfo_tag and musicanpersonalhomepage_more_dialog should be checked to confirm that tv is a TextView and the _rl ids are RelativeLayouts. A check should confirm that tags still render and that each dialog row still responds, with cancel closing the dialog.